The shop avatar on the earnings detail screen still builds its image options through a builder name that the image-loading API no longer accepts. Update the call so the screen compiles against the current loader, keeping the default shop avatar as placeholder.

When the earnings entity has shop info, this screen sets the shop name and address and then loads the shop header image. It calls ImageLoader.getInstance().display with entity.shopInfoVo.headImgUrl and options built from ImageOptions.Builder, with R.mipmap.ic_shop_default_avatar as the resource. ImageLoader's display overloads now take an ImageOptions.ImageOptionsBuilder, so the old builder name no longer fits. The fix is to construct ImageOptions.ImageOptionsBuilder with the same drawable. Keeping the call on ImageLoader.display matches how other screens are being moved. The loader uses that drawable as both placeholder and error image, and shows it directly for a null or empty URL, so a shop without a headImgUrl still shows the default avatar.

Nothing else in this activity needs to change: the null or empty earningsItemVos guard stays as it is. I still need to look through the rest of the project for other uses of ImageOptions.Builder and move them over the same way. A check should confirm that an empty or failing headImgUrl ends with ic_shop_default_avatar in mImgShopHeader.